The bitmap helper class in com.ixlevia.photostudio.utils is called BitmapUtils2. The "2" suffix suggests a second, competing copy of bitmap utilities and makes call sites confusing to read and search. It should be renamed to BitmapUtils so there is one clearly named place for bitmap decoding and sizing. Every caller must keep working exactly as it does today.

The class holds the shared bitmap logic: decoding, sample-size calculation, scaled-size reads, EXIF degree conversion and image checks. Callers reach it by name from both Kotlin and Java. In this layout, StylePageLayout uses it to size a dropped photo against the longer page side, via getScaledSize with max(pageWidth, pageHeight). It also uses it to read the scaled size for a style key through readScaledSize. PageBuilder, TextureRepository, BitmapCache and PhotoHolder call the same class. Nothing is wrong with the behaviour. The problem is only the name, which reads like a leftover variant. I am renaming the class itself, not adding a wrapper or a typealias under the old name. Keeping BitmapUtils2 alive would preserve the confusion this is meant to remove.

The class file moves to the new name. Its own self-qualified calls, such as BitmapUtils2.decodeStreamBitmap inside decodeBitmap, also need updating, or the module won't compile. Every import and qualified call elsewhere has to switch too. I should check that no other class named BitmapUtils already exists in that package, or is imported, where it could clash. I should also search for any remaining references, including reflection, proguard rules and string uses. No logic changes, so existing tests only need their references renamed, and a clean compile is the real check.